The FAQ screen hard-codes its arrow rotation time as a bare 250 milliseconds. The same timing is also written literally in the expand/collapse animation helper. The arrow and the list-item animation should share one named duration, so they stay in step if the timing is ever tuned.

In FAQActivity, the header arrow is rotated by an ObjectAnimator that goes from 180 to 0 degrees. It uses an AccelerateDecelerateInterpolator and a literal duration of 250. StickyExpandableAnimationExecutor drives the height change of the expanding item with its own ValueAnimator, also set to a literal 250. Nothing links the two numbers. If one is edited and the other is not, the arrow and the expanding content drift apart visually.

CommonConstants already holds EXPAND_COLLAPSE_ANIM_TIME, set to 250. I point both animators at it rather than adding a local field in each class, because a per-class field would only restate the duplication. The value stays 250, so behaviour is unchanged: the interpolator and the expanded-flag handling stay the same. FAQActivity needs the CommonConstants import. A useful check is that the arrow animator's duration equals the executor's duration and that both read from the constant.